A caller waiting for a task session's IMS state can return empty-handed early: a spurious wakeup, or a notify arriving before the state is set, ends the wait before the timeout. A quick timeout followed by a re-registration can also have its entry wiped out. Waits should last until the state arrives or the timeout truly runs out.

Right now the waiter registers an entry in waiterList, then calls entry.wait(timeout) exactly once inside the synchronized block and returns whatever entry.state holds. Object.wait can return spuriously, so a single call does not prove the state arrived or that the time elapsed. Afterwards waiterList.remove(taskSessionID) removes whatever is mapped to that ID, which may be a newer waiter's entry registered for the same session.

I'll loop while entry.state is null. I'll compute a deadline once and wait only the remaining time, breaking when it reaches zero, so repeated wakeups don't stretch the total wait. timeout == 0 keeps Object.wait's meaning of waiting forever, and that case gets its own branch. An interrupt still ends the wait and returns the current state, as it does now. For cleanup I'll use the two-argument remove(key, value) so only our own entry goes. That needs waiterList to be a map type that supports it, which probably still needs a check. Tests should cover three cases: a spurious early notify keeps waiting, the timeout is honoured overall, and concurrent waiters on one ID don't remove each other's entries.